On the goods management screen's off-shelf tab, tapping "上架" on a goods row should put that goods back on sale when it is not banned. It should show "上架成功" and mark the goods on sale on the server. This shelve-again action from the row needs to work and be covered by the tab's UI test.

Today one of the tab's tests walks through the selling list, a batch action with no selection, batch off-shelf, and the off-shelf list. Once it switches to the off-shelf tab via goods_manager_tab_offshelf_cb, it only checks that the server holds three goods and that a goods_store_name view is shown. Nothing covers the per-row "上架" action. Supporting a row-level shelve for an unbanned off-shelf goods probably means touching the adapter or presenter that handles that click and the request it sends. That code still needs a look.

I am extending the same test, not adding a new one, because the test's comment notes that the app's singletons outlive a test's screens. To pin the behaviour down, the test reads the row's name from goods_store_name and asserts a preview view is present. It then clicks 上架, waits, checks for the "上架成功" toast, and looks that goods up by goodsName in server state to confirm onSale is 1.